Nine-patch images built from raw bitmaps with a 1-pixel marker border get the wrong content padding. The right and bottom padding come out one pixel short, the top padding is read from the wrong row, and reading back values with a byte of 0x80 or more gives garbage. Padding should match the border markers exactly so content sits where the artist placed it.

In NinePatchHelper's padding code, the bottom border row is scanned into padX and the right border column into padY. The right padding is written as width - i - 2 and the bottom as height - i - 2. Both are one pixel too small: with a content-length array, the last black marker at index i leaves width - 1 - i pixels after it. padY is also fetched from y = 0, so it starts at the corner pixel rather than the first content row. That shifts every index by one, so the top padding is off by one and the last content row is never read. I start the read at y = 1 so index i matches content row i, the same way padX probably already lines up, and use - 1 for both trailing paddings. readInt also ORs signed bytes, so any low byte of 0x80 or more sign-extends and corrupts the upper bits. I mask the lower three bytes with 0xff. The top byte needs no mask because shifting left by 24 drops its extension.

NinePatchUtils has the same padding and readChunkInt bugs, so it gets the same fixes, plus a correction to the div counts it writes to chunk[1] and chunk[2]. Tests should build bitmaps with known markers and check chunk offsets 16, 20 and 24, including a marker on the last content row, and round-trip a value above 127.